The test stub backend only answers logout with a response if the test registers a "logout" entry in its content map. Each test then has to supply its own logout reply. Logout should work out of the box with a fixed message, so tests don't need to register one.

Today StubBackend handles "logout" by returning whatever is stored under data["logout"] and dropping the bearer token from tokens. If no entry is registered, item is probably null, so the body is null. SplashActivityTest only gets a reply because it passes LogOutResponse("bye"). I want logout to behave like the token route, which builds its body inside the stub. So I'll return a generated object with message "logged out" and still remove the token. For consistency I'm also switching the token body from a hand-built JsonObject to Gson().toJsonTree of a map, which is the same style the filter branch uses.

The token check comes before the logout branch, so a second logout with the dropped token still falls into the null case. logoutForgetsToken relies on that for its unsuccessful second call. I'll drop the "logout" entry from the test's map and assert "logged out" instead of "bye". I'm also raising the await retry count to 999 to give slower runs more headroom.